Some composable content lambdas here are still built with ComposableLambdaKt.composableLambda, while other screens build theirs with ComposableLambdaFactory.rememberComposableLambda. The lab results section and the decide item surfaces should create their content lambdas the same way as the rest of the UI. That keeps recomposition behaviour consistent across screens and makes the call sites easier to maintain.

ComposeVariantLambda has two branches that build composable content. In the first, SectionBuilder.build receives a lambda wrapping LabResultsLambda under key -368178161. In the second, the decide loop calls ComposeCards.AnimatedSurface with a lambda wrapping PunchScreenLambda under key -474602497. Both use ComposableLambdaKt.composableLambda. In ContentRenderer and ResultsContent, the same pattern is moving to ComposableLambdaFactory.rememberComposableLambda. ContentRenderer already calls rememberComposableLambda, but through ComposableLambdaKt. I am aligning this file with those call sites so the project has one way to create these lambdas.

The swap keeps the same arguments: key, wrapper instance and composer. The surrounding calls keep their trailing integers (56, and 3120 with 4), so the callees' parameter contract stays as it is. The captured values still come from each pass: interactive, modifier, runner and content in one branch, and item, the two states and canInteract in the other. It is worth checking that the remembered lambda really does pick up the new captures on each pass rather than keeping stale ones. Other files probably need the same swap. A UI test should confirm that the lab results section and the decide cards still render and react to interaction after their state changes.